When another user sends Alice a friend request, the app gives no sign of it unless it happens to be open on the right screen. The background sync loop already notifies about new messages from other users and about due reminders. Incoming friend requests should produce a notification in the same way, showing who sent it and their greeting, so requests aren't silently missed.

Today SyncService runs a /sync loop and posts notifications for messages from other users and for due reminders. SyncTest pins down both: it waits for the "晚上吃什么" notification titled "bob" and for the "开会" reminder titled "消息提醒". Friend requests go through a separate /friend/request endpoint, where the request carries a "to" and a "hello" greeting, so the loop probably never looks at them. I need the service to find pending incoming requests during its poll and notify once per request. The notification text should read like "bob 请求添加你为好友：我是 bob", with the sender name, then a full-width colon, then the greeting. I also need to check how the server exposes pending requests and then track which ones have already been notified, so each poll does not repost them.

In the test, bob sends the request before alice logs in and before the service is created. That checks that a request which already exists at startup still gets announced, not only one that arrives mid-loop. I then wait until a notification with that exact text is posted, alongside the existing assertions and before the service is destroyed. The header comment should also list the friend request.